Pulling up to load more on the My Collection screen behaves badly. The request never says which page it wants, so a load-more likely gets the first page back and the same items may appear again. The page counter also keeps moving forward after a load-more that fails or returns nothing, so later pull-ups skip pages. Loading more should ask the server for the right page. A pull-up that brings no new items should leave the list as it was, and the next pull-up should retry that same page rather than jump ahead.

The collection request sends only `u_id` and `applies`. It ignores the `num` value the loading code already has, so the server cannot tell a refresh from a load-more. `currtypage` is incremented before each load-more and never taken back. The field's own comment admits that the second pull-up asks for page 3. The first step is to pass `num` as `page_num`. Without the page, the list probably either repeats page 1 or shows nothing new.

Passing the page is not enough while the counter drifts. I could restructure so the counter only advances after a successful load. However, the pull-up handler increments up front, and `num` probably comes from that value. Changing the order would touch the handler and the request signature. It is smaller and clearer to keep the early increment and step `currtypage` back on every path where a load-more brings no rows. Those paths are: an empty response body, a `JSONException` while checking for emptiness, the "没有更多了" branch, the branch where `GsonToBean` yields nothing usable, and the network-failure branch with "您的网络不给力". Each of these ends in `refreshFinish(FAIL)` on either `RefreshLayout` or `pullToLayout`.

Page 1 must never drop to 0. Most of these paths are shared between refresh and load-more, selected by `currtypage == 1`, so they need a `currtypage > 1` guard. The "没有更多了" branch sits in the else arm of that page-1 check, so `currtypage` is already above 1 there and can be decremented directly. The success path stays as it is and keeps the advanced page. The comment on `currtypage` also needs rewriting, to say that an empty load-more rolls the counter back so the next pull-up asks for the same page.

A test should open the collection screen and wait for the collected item to appear, then record the row count. Next it lets the refresh header settle by idling the main looper, and drags the refresh view upward to trigger a load-more. It waits for either "加载失败" or "加载成功". The row count must be unchanged, which pins down that no duplicate first page is appended. After that, opening the first row should still show the collected post.